The main window gives no way to reach the subtitle tools. There is no entry for importing timecoded text, exporting DSCAP captions, opening the preference toggles, or running the VAD test, so they cannot be used from the normal UI. Users also want a side panel docked in the main window. It should show and edit the current settings and the note, and the Tools menu should show or hide it. Its controls should hand keyboard focus back to the main window easily, so the editor's key shortcuts keep working after someone touches the panel.

Right now MainFrame builds a vertical split pane into the centre of the content pane. The Tools menu holds items such as taking all snapshots, adding a snapshot marker, find/replace and rebuilding the waveform. Each of these goes through addItem with an action command and the main listener. None of the subtitle tools is reachable from the menu, and the content pane holds nothing docked beside the split pane.

I don't want to push five more cases into the main listener. Instead I'll add a small package-private SubtitleToolsListener in the ui package that takes the MainFrame and switches on the action command. Timecode import, DSCAP export and preferences each open a new window. The VAD test needs open media, because the dialog works on its media id, so when AppContext has no media the listener shows a message instead of opening the dialog. The "settingsPanel" command flips the panel's visibility and revalidates the content pane, so the layout gives the space back or takes it again. For that to work the listener has to reach the panel. I'll make settingsPanel a package-visible field rather than add a getter. It is a small shortcut, and it keeps the panel out of any public interface.

In the constructor, after the split pane is placed in CENTER, I'll create the SettingsPanel, register it as an observer of both AppSettings and AppContext so it follows changes from elsewhere, and add it at EAST. The shared FocusTarget goes at NORTH. The panel's listeners, on Escape in the note area or a click on the background, call requestFocusInWindow on FocusTarget, so that component has to be in the window's hierarchy to be focusable. ButtonStrings needs the new menu labels, and the five items go in just before rebuildWaveform.

Edge cases to check: toggling the panel hides it and shows it again without losing its state; the VAD item with no media shows only the message; and the note is saved to AppContext on key release and on focus loss. A test should check that each new menu command reaches its handler, that the visibility toggle and revalidation happen, and that the no-media guard for the VAD item holds.